Whiteboard messages drop data the board now needs. A broadcast question loses its answer payload and its position. The message's name and its attached media are lost too. The height comes through only as text, so layout code has to parse it. Clients need these values read straight from the message.

Right now the nested Question only carries fields like index, isPublic, answers and url, so an answer JSON blob or a question's position in the sequence is discarded when Gson reads the message. The outer message has no name and no media slot. It stores height as a String, so every consumer that sizes the board has to parse it. I'll add answerJson and position to Question, each with a getter. I'll add name with a getter, and a mediaJson field with a setter so the sending side can attach a serialized Media, probably through the new Media.toJson. Height becomes a primitive int.

Using int instead of Integer means a missing height reads as 0, not null. Callers should treat 0 as unknown. Width stays a String for now, which is inconsistent, and its callers still need a look. Anything that currently parses or null-checks getHeight() must be updated. A test should deserialize a payload with a numeric height, with no height, and with an answerJson, position and name, and assert each value. It should also check that a mediaJson set on the message is written out on serialization.